The dialog preview samples call `DialogMessage` with parameter names that no longer match (`type`, `text`, `listButton`, `onDismiss`, and other variants elsewhere), so the dialogs list does not build against the current component. Bring every sample in line with the component's real signature so the previews compile and open again.

The information sample in `DialogSheetsLambda4` passes `type`, `text`, `listButton` and `onDismiss` to `DialogMessage`. The other samples use their own variants of these names, such as `message`, `body`, `buttons`, `cancelable`, `showCloseIcon`, `onCloseClick` and `direction`. The names do not agree across samples, and they do not match what the component takes, which is `popupType`, `description`, `buttonList`, `onDismissRequest`, `isCancelIconVisible` and `buttonDirection`. The fix is a rename at each call site. I am keeping the component's signature as it is and not adding aliases to it, because the samples are there to show the real API. The values stay the same: `PopupType.INFORMATION`, the Turkish title and text, and a single "Tamam" button that sets `dialog4State` to false, with dismissal doing the same.

The same rename has to happen in the lambda3, lambda5 and lambda6 samples and in the error sample in the singletons object. While I am in that object, the `composableLambdaInstance` casts can become plain `@Composable () -> Unit` lambdas, and the preview list can point at those lambdas in order. The test to care about is a successful build. Beyond that, opening each row should show its dialog, and both the button and dismissal should close it.